In the bibliographic search dialog for ordering, two widget fields have misleading names. The search text box is named after its default sample value, "Flying", rather than what it holds. The Close button's variable repeats the word "Close". The names should say what each widget is, so the dialog code reads clearly and later edits to the search logic are less confusing. The dialog should look and behave exactly as it does now.

In Ordering_Search_bib the free-text input is a field called txtFlying. It is created in searchBoxComposite, placed at 295,10 with size 200×21, and filled with "Flying" as a starting value. That name comes from the placeholder text, not from the widget's job. When real search handling is wired to btnSearch, a reference like txtFlying.getText() would read as if it were tied to one word. The Close button in buttonComposite is a local called btnCloseClose, which looks like a doubled auto-generated name. I'll rename them to txtSearchTerm and btnClose. The default text "Flying", the bounds, the button label "Close", and the explanatory layout comments all stay the same.

This is a pure rename. The only thing to check is that every use is updated. txtFlying is a private field, so any listener or result-building code in this class that reads it must switch to the new name; nothing outside the class can see it. btnCloseClose is a local, so its uses are confined to this method, including any selection listener attached later in it. I'll search the whole class for both old names before finishing. No behaviour changes, so no new test is needed beyond confirming the class compiles and the dialog still opens with the same layout and default search text.